The binding implementation for the home reward dialog does not compile. Its static view-id table looks each view up through R.ViewIds, which is not where the project's generated resource ids live, so the class cannot resolve any of its twenty-one view ids. The same mistake shows up in other dialog bindings too. Each binding needs to point at the real generated view ids, keeping the slot numbers its constructor already reads from, so the dialogs build and inflate with the same views in the same slots as before.

RedPacketDialogBindingImpl builds a static SparseIntArray, sViewsWithIds. It maps each view id in the layout to a slot in the bindings array: rl_layout gets slot 1, tv_count_down slot 2, and so on up to ad_container at slot 21. Slot 0 is kept for the root view. The constructor then reads views out of those slots. Every key is written as R.ViewIds.something. As far as I can tell, the build's generated R class has no ViewIds member, because Android puts view ids in R.id. So this static block cannot resolve, and the whole class fails to compile. That failure then blocks RedPacketDialogBinding, the abstract base that HomeDialog and ClickHandler use for fields such as adContainer, tvCountdown and tvRewardAmount.

The fix is to swap each R.ViewIds reference for R.id and leave everything else alone. The slot numbers must stay exactly as they are. The constructor indexes the bindings array by those numbers and passes the results, in a fixed order, to the base constructor. Renumbering or reordering even one entry would hand the wrong view to the wrong field. The field types would probably still cast, since several fields share types like TextView and StrokeTextView, so a mistake could compile and show up only at runtime. I could introduce a helper or constant alias for R.ViewIds, but that would hide the real problem: the id resource names in the layout are the right ones, and only the container class is wrong. Pointing at R.id is the conventional, direct form.

DialogUpRatioBinding has the same bug in its eight-entry table and gets the same edit. I still need to search the project for any remaining R.ViewIds uses in other binding implementations, such as whatever implements VideoRewardDialogBaseBinding and RewardDialogBinding. I also need to confirm that every id named here, for example tv_text_money1, iv_video_icon and ad_container, actually exists in the dialog_home layout. Otherwise R.id will not resolve either. One edge case: some ids appear in several layouts, such as iv_close, tv_text and ll_dialog_btn. That is fine, because R.id holds a single shared constant for each name.

The first check is that the module compiles. Beyond that, a test should inflate the dialog_home layout through RedPacketDialogBinding. It should assert that each public field is non-null and is the view carrying the matching id. For example, adContainer should have the id R.id.ad_container and viewDecoration should have R.id.iv_icon1. That pins the slot mapping so a later renumbering cannot silently swap views. A similar inflation check for the up-ratio dialog would cover the other table.